On the cut-video screen, the preview sits underneath the edit panel and timeline at the bottom, so part of the video is hidden. The preview should stay clear of whatever height that panel has, and its resulting size should be available to other parts of the screen.

The root scene currently wires up the cut and bottom-bar view models and the presenter. Nothing ties the preview's bottom margin to the edit container, so the timeline panel overlaps the preview. The panel's height is only known after layout, and it can change. So I want to listen for layout changes on cut_edit_container and push the new height into a preview view model as a margin. A subscriber then applies that margin to cut_preview's MarginLayoutParams, and only re-sets the params when the value differs, so no layout loop starts. A second listener on the preview reports its width and height back into that state, for anything that has to size itself to the video. Both listeners act only when the dimensions actually change.

I keep this state in a separate preview view model rather than stuffing it into CutVideoViewModel, because this is layout state and not cut logic. The test launches the activity and checks three things. The panel has a nonzero height. The preview's bottomMargin equals that height. The consumed previewSize equals the preview's real width and height. That checks the full round trip through state.